On the withdraw screen, after a user has saved a PhonePe number and taps the "other amount" field to type a custom amount, that first tap only focuses the field. It does not choose the custom option, so the amount row keeps whatever preset was selected before. Typing an amount such as 700 and pressing withdraw then does not place a request for the typed value. A single tap on the field should choose the custom amount, just as a second tap does today, so that the typed figure is what gets withdrawn.

In WithdrawMethod, the amountET click listener calls selectModeUI(binding.amountET, amountArray) and sets currentWithdrawAmount to WithdrawAmount.CUSTOM. An EditText that is not yet focused uses the first tap to take focus and does not fire onClick. Only a second tap gets through to the listener. A user who taps once and starts typing is therefore still on the previous amount mode, and the typed value is probably ignored or rejected in withdrawCheckValidation. The withdraw-mode selection, PhonePe in this case, is not the cause. It is just the flow the user was in.

I could make the field non-focusable-in-touch-mode, but then it could not be typed into. I could copy the selection logic into a second place, but then two paths would have to stay in step. The smallest fix is an OnFocusChangeListener that calls v.performClick() when the field gains focus, so the existing click listener stays the one place where custom mode is chosen. One edge case needs a look: when the field already has focus, a tap fires onClick normally, so the click runs once per tap. Focus gained by other means, such as the keyboard or programmatic focus, will also choose custom. That is acceptable because the field means "custom amount". Focus coming back after a later tap on a preset may re-select custom, and that is worth checking.

The test needs a real touch, not performClick, because performClick would bypass the bug. It opens the wallet and chooses PhonePe, saves the number 9600001702, and waits until withdrawDetails reads "PhonePe No : 9600001702". It then dispatches ACTION_DOWN and ACTION_UP on amountET, sets the text to "700", taps withdrawBtn, and expects the toast "Withdraw request of 700 placed". The test runs with the qualifier w411dp-h891dp so the amount row is laid out and can receive the touch.